The camera tests set up device storage three different ways, and the tax-form photo test depends on which test ran first. FileProvider keeps roots from an earlier test's storage folders, so the photo can land outside its root. All camera tests should share one reliable setup.

Right now the tax-form photo test points Robolectric's external storage directory at whatever `Environment.getExternalStoragePublicDirectory(null)` returns. It does this just before `onCameraClick`. It never touches FileProvider's cached roots. Robolectric gives each test fresh storage folders, but FileProvider keeps the `sCache` roots it first built for the whole run. When another test has already used the provider, the external-path root probably points at an old folder, and the photo URI no longer matches. The issue-submit tests already handle this by reflectively clearing `sCache`. The certificate tests use a fixed `target/external-storage` path instead. So I'll move the issue-submit approach into `Screens` and call it from all three test classes.

That approach keeps Robolectric's external storage directory and sets the public directory to it, rather than the reverse. Then clearing the cache lets FileProvider rebuild its roots from the current test's folders. The certificate helper has to resolve the camera target under `Environment.getExternalStorageDirectory()` instead of its constant. The tax test drops the `ShadowEnvironment` import, though `Environment` may still be used elsewhere and needs a look. The photo tests should pass in any order within one run.